The temporary campaign test class still has a test for the campaign tab opening the web page outside its date window. That behaviour is probably going away or changing. The stale test should go, and the rest of the class should still compile and run cleanly.

TempCampaignTest has a test named outsideItsDateWindowTheCampaignTabOpensTheWebPage. It sets up MainActivity through Robolectric and clicks the view with id R.id.campaign. It then expects the next started activity to be WebviewActivity with an int extra "page" equal to 2. This test is tied to the tab's date-window behaviour in MainActivity. No other code file changes alongside this one, so the likely reason is that the test no longer describes wanted behaviour, or that it depends on the current date and should not stay in a temporary campaign suite. I'm not confirming either here.

I'll delete the whole test instead of rewriting its assertions. Its imports of MainActivity and WebviewActivity are only there for it, so they go too. Intent, shadowOf and Robolectric may still be used by the remaining tests, such as aPageTurnRedeemsSavesStoresAndPostsTheCoupon, so I'll leave those imports alone unless the compiler flags them as unused. The remaining tests should run unchanged.